In MultiplexRunnable's case for SerialDispatcher payloads, the local holding node.dispatcher is named "registry". The name misleads readers about what the object is and what it does. Rename it so the code reads truthfully, with no change in behaviour.

In case 5 of MultiplexRunnable, the SerialDispatcher payload's dispatcher field goes into a TaskDispatcher local called "registry". That local is used twice. It is checked through isDispatchNeeded(node) in the loop condition, after at least 16 attempts. After the loop it is called through dispatch(node, this). Nothing about it acts as a registry. The name makes the loop exit and the re-dispatch harder to follow than they need to be. Naming it "dispatcher" matches the field it comes from and its type, and it makes the two calls read plainly.

This is a pure rename inside one block. The attempts threshold, the loop condition and the assignment of runnable to target all stay as they are. No other code refers to a method-local, so nothing outside the block has to change. I only need to check that no other "dispatcher" local in that scope clashes with the new name. No new test is needed. Existing tests of serial dispatch should pass unchanged.